Several SDK test suites also check that asking for an unknown property fails with -206. That check is tucked into tests about face size, licences, version queries and value ranges, and their names mention it. Each test should check only its own concern, with a name that matches.

In ExpressionTest, the test now called faceSmallerThanMinFaceSizeAnUnknownPropertyAndTheLicenceAreRefused does several things. It estimates a smile on a drawn 150-pixel face, raises the estimator's minimum face size to 200 and expects -830. It then expects -206 from getProperty("NoSuchProperty"). After the try block it expects -3 from FaceExpressionSDK.setLicense. The -206 check has nothing to do with face size or the licence. CheckHandleTest, FaceTrackerTest and FaceRecognitionTest carry the same property check inside unrelated tests, so I'll treat all four the same way.

I'll remove the getProperty assertion and rename the test to faceSmallerThanMinFaceSizeAndTheLicenceAreRefused. The -830 and -3 assertions and the try-with-resources closing stay as they are. I could move the check into a separate test in each class, but repeating it per module adds little. Whether some shared test still covers the unknown-property code still needs a look. If none does, that behaviour would go untested, so I should add a single dedicated test rather than leave the gap.